The shop center screen has two problems. Retrying after a failed load only re-requests the application list, so a messenger id that failed to load stays missing. Adding a new bid shop also overwrites the visible list even when another segment is open, and the undone count badge goes stale. The retry should recover the missing id, and new bid shops should update the undone segment correctly.

The retry click listener calls stateLoading() and then only mPresenter.requestShopApplyProcessList(). The comment on it admits that a missing servMessenger stays missing after a reload. The presenter probably already has requestShopApplyProcessListAndServMessenger for the first load, so the retry should use it when servMessenger is empty and keep the cheaper list-only call otherwise. That way a failed first load can fully recover. I'd rather not fetch the messenger every time, since once we have it the extra request is wasted.

When a bid shop is inserted at the front of undoneBidShops, the code pushes that list straight into mAdapter. If the user is viewing a different segment, the wrong data shows up, and the undone segment's description count is never refreshed. I'll always update the STATUES_UNDONE segment description with the list size. I'll only swap the adapter data and call showCurrentSegmentedStatus when currentSegmentedIndex is STATUES_UNDONE, so the empty or content state matches too.

Tests should pin down three things. Inserting while on another segment leaves the adapter unchanged but updates the count. Inserting while on the undone segment updates both. Retry with an empty servMessenger calls the combined request.